The test harness records the messages of dialogs it answers, but the event-dispatch thread adds to that record while the test thread reads it. Unsynchronized access can give wrong results or throw during iteration, which makes tests flaky. The record should tolerate concurrent writing and reading.

In OkvirUTestu, `dijalozi` is a public static final plain `ArrayList<String>`. The javadoc says it holds the messages of dialogs the test answered. Answering probably happens through the Swing `Timer` `odgovarac`, which runs on the event-dispatch thread and appends there, while test code reads or iterates the list from its own thread. An `ArrayList` has no guarantee that writes are visible across threads, and an iterator fails with `ConcurrentModificationException` if an append lands mid-iteration. Assertions over dialog messages can therefore miss entries or crash at random.

I'm swapping in a `CopyOnWriteArrayList`. Writes are rare, since there are only a few dialogs per test, and reads or iterations are common. Its snapshot iterators never throw `ConcurrentModificationException`, and each write is visible to later reads. Wrapping the list with `Collections.synchronizedList` would still force every reader to lock by hand while iterating, which is easy to forget in tests. The field stays typed as `List`, so callers, including any that clear it between tests, need no changes. I also update the javadoc to name the threading. A test should iterate `dijalozi` while dialogs are being answered and confirm it neither throws nor misses messages.